The "favorite" entry in the employee info screen still opens the old collection list screen. It should open the current collection screen, the same one the "Me" tab's favorites entry opens, so users land in one consistent favorites view wherever they tap it.

In EmpInfoFragment's onClick, the R.id.llayout_favorite case starts an Intent for CollectionListActivity. The "Me" fragment's favorites button is being switched to CollectionActivity, so leaving this fragment alone would send users to two different screens for the same feature. The fix is to point the Intent at CollectionActivity and swap the import from CollectionListActivity to CollectionActivity. Intent construction, the ct context and the other cases stay as they are.

I don't see any extras passed here, so CollectionActivity probably needs nothing extra at launch. Still, it's worth confirming it doesn't expect arguments the old list screen did without. I should also search for other remaining references to CollectionListActivity before deciding whether it can go. A Robolectric test could click llayout_favorite and check that the next started activity's component is CollectionActivity.